The NVR factory-default reset helper no longer builds: `BasicInfo` now lives in the device-setting module's protocol beans, and `DevAddContext` no longer offers the method it calls after a successful reset. It needs to compile against the current APIs and keep its behavior.

Today `NvrFactoryDefaultReset` sends the request through `TPDeviceInfoStorageContext.sendDeviceRequest` on the given channel. Only when `response.error == 0` does it notify `DevAddContext`, through `onNvrFactoryDefaultReset(device.devID, channel)`. The listener then gets the response on `Dispatchers.Main` whatever the error. The add-module protocol bean file now imports `BasicInfo` from `tpdevicesettingimplmodule.bean.protocolbean`, so the old import path here is stale. `DevAddContext` has been reworked across the add code, where `onNvrAdded` became `connectIfNvr` and other getters were renamed. The notification this helper needs is now probably `setNvrNoFactoryDefault`.

I will only repoint the import and swap the call. `ReqSetSystemBasicInfo` and `SystemInfo` stay in the add module. The error-0 guard, the device ID and channel arguments, and the main-thread delivery all stay as they are. I should still check that `setNvrNoFactoryDefault` takes the same (devID, channel) argument order. A test should confirm three things: the call happens only on error 0, it does not happen on any non-zero error, and the listener receives the response on the main thread in both cases.